The reachability manager has three robustness problems. The singleton instance can be seen half-built from another thread. The HTTP connection used to fetch server content is never released. The validity check crashes with a null pointer if the last-check time is missing. Lookups should stay thread-consistent, release their connections, and treat an unknown last check as expired, not crash.

The singleton uses a static mInstance guarded by mLockObject. That looks like double-checked locking, which I still need to confirm in getInstance. Without volatile, another thread can see a non-null reference before construction is complete, so I am marking mInstance volatile. In the content fetch, the finally block closes the reader but never calls disconnect on httpURLConnection. That leaves the underlying connection held after every check. I am adding a null-guarded disconnect after the reader cleanup, since the connection may never have been opened if the URL failed.

hasServerValidityLapsed dereferences mLastCheck directly. Its comment says selectServer checks for null first, but the field can probably be reset by another thread between that check and this read. I am copying mLastCheck into a local, returning true (lapsed) when it is null, and using the local for the arithmetic. Lapsed is the sensible default because it forces a fresh check. The minute truncation stays as it is, and the comment is updated to describe the null behaviour. Tests should pin down that a null last check reports lapsed, that 59 minutes 59 seconds is not lapsed, and that 60 minutes is.